Several test classes each carry their own copy of the code that drops a PNG into the device's Pictures folder and drives ImagePicker's grid to choose it. The copies have drifted apart. One picks by grid position, one never presses the done button, one hard-codes the result code, and they settle the main looper differently. Any change to how the picker is driven must be made in three places, and position-based picking quietly depends on the order of whatever is already in the gallery. The account, profile and feedback tests should all choose images through one shared, consistent path, with each test saying which files it means.

Today the shared test helper class `Backend` knows how to click, long-press, settle the looper and fake server behaviour, but nothing about images. ProfileTest has private `png(name)` and `pickImages(caller, files...)` helpers. AccountTest inlines its own version: it writes a 100×100 "me.png", builds `ImageGridActivity` from the next started intent, clicks item 0, hands back the result and settles once. SettingTest's `pickImages(FeedBackActivity, n)` always writes four 40×30 files, clicks positions 0 to n−1, presses the done button if the grid has not finished, passes `ImagePicker.RESULT_CODE_ITEMS` itself, and then loops n+1 times over settle plus a one-second idle.

The ProfileTest version is the most complete. It picks files by looking up which adapter item equals each file instead of trusting positions, and it reads the result code from the grid's shadow instead of assuming one. So I am moving that pair into `Backend` as public statics, `png` and `pickImages`, and having all three tests call them. AccountTest's flow shrinks to granting the permission, clicking upload and calling `Backend.pickImages(info, Backend.png("me.png"))`. SettingTest keeps its small wrapper, because it still has to tap the last grid cell to open the picker. The wrapper will now create exactly n files through `Backend.png` rather than a fixed four, then delegate.

I could instead lift SettingTest's position-based loop, since it already takes a count. But clicking by index only works if the gallery holds exactly the files the test expects, in a fixed order. Once several tests write into the same Pictures folder, index 0 may not be the file just written. Matching by file makes each test say what it means. The trade-off is that if a file never shows up in the adapter, the search loop runs off the end. That probably fails with an index error rather than a clear message, which is acceptable for a test helper but worth knowing.

There are some details to keep straight. The done button is pressed only when `grid.isFinishing()` is false. That preserves the single-select case, where one click probably finishes the grid by itself, as AccountTest relied on. The looper pumping after `receiveResult` goes from a single settle, for AccountTest, to files.length + 1 rounds of settle plus `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, followed by a final settle. That is longer than before for that test, but it gives compression and uploads time to land. `png` now makes 40×40 images everywhere instead of 100×100 or 40×30. I need to confirm nothing asserts on the source dimensions. SettingTest switches from `getNextStartedActivityForResult().intent` to `getNextStartedActivity()` by way of the helper. Both should consume the same queued intent.

With the helpers centralised, `Backend.refuse` probably has no callers left, so I am dropping it. I will search the test tree to make sure before removing it. `Backend` picks up the imports for `Intent`, `Bitmap`, `Environment`, `GridView`, `ImageGridActivity`, the file streams, `ShadowLooper` and `TimeUnit`, and the three test classes shed the ones they no longer use.

Coverage should stay as it is. ProfileTest still asserts that the avatar ends in ".jpg" and that photo counts go from 2 to 5 and then fail gracefully. AccountTest still reaches the area picker with an avatar chosen. The feedback tests still see n thumbnails. If any of these break, the unified settling or the by-file lookup is the likely cause, not app behaviour.